The adapter for the OGM record list carries boilerplate that static analysis flags. This covers redundant casts on `findViewById` results in its `ViewHolder` and a temporary variable in `onCreateViewHolder` that is created only to be returned. Clean these up so the code reads plainly and lint stays quiet, with no change in behaviour.

In `onCreateViewHolder` I inflate `item_ogm_record`, store a new `ViewHolder` in a local, and return that local right away. The local adds nothing, so I return the constructed holder directly. In the `ViewHolder` constructor, `mOgmTitleView`, `mOgmFromView` and `mOgmToView` are explicit `(TextView)` casts of `view.findViewById(...)`. The build probably targets an API level where `findViewById` is generic, since the same cast removal is happening in `MedicineActivity` and `ExamineActivity` in this sweep. That makes these casts redundant, because the return type is inferred from the field. `mViewReportView` and `mDownView` are already plain `View`s with no cast, so they stay as they are.

The inferred type is still `TextView`, so a wrong view id would still fail at runtime. Behaviour does not change. No test needs more than a check that the list still binds its title, from and to fields.